Null-parameter checks across the app go through a helper class, Intrinsics2, that is imported from several different packages (support, checks, intrinsics). One helper name in three places is confusing and duplicates what the Kotlin runtime already provides. Every file should use the standard Kotlin null-check and equality routines instead, so there is a single, well-known source for these checks.

In HistoryReceiver.onReceive, both the mode 0 branch and the default branch first call Intrinsics2.checkParameter on context and intent, and Intrinsics2 is imported from a package called support. Other classes import a class with the same name from checks or intrinsics. What differs between these copies, if anything, is unclear, and keeping three is a maintenance burden. I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual where equality is used, as in WeightInfoDataModel. Rewriting one local copy would still leave a project-specific helper, so the standard runtime class is the better choice.

In this file only the import and the four calls change. The name strings "context" and "intent" stay the same, and so does everything after the checks: the delayed DispatchTask post in mode 0 and the view model refresh in the default branch. The swap has to happen in every file that uses Intrinsics2, including others not yet touched. After that the helper classes can probably be deleted, which needs a project-wide search first. A test should pin down that passing a null context or intent still fails immediately and that the failure names the parameter.